The remote guard feature has no user-facing text for telling the user that a remote command was not carried out. The lock and wipe commands have "executed" messages, but there is no matching "not executed" string. Please add one so failures can be reported to the user as clearly as successes.

StringRes holds the numeric resource IDs for the UI strings. The remoteguard command entries include remoteguard_command_lock_executed and remoteguard_command_wipe_executed, but nothing for a command that fails. I'll add remoteguard_command_not_executed in alphabetical order between those two. I'm giving it 2131493375 instead of reusing a slot near the other remoteguard values, because it sits after the other areas' strings. Putting it in the middle of the range could collide with an existing ID. That choice breaks the Javadoc on ok, which claims 2131493274 is the highest value in the class. I'll rewrite that comment so it says ok is one above remoteguard_urgent_contacts_list_text, and that only the new entry is higher.

Elsewhere, the matching string resource with its text and ID probably still has to be added, and the remote-guard command handling needs to use it when a command fails. Those parts still need a look. A test should check that the new ID doesn't duplicate any other value in the class and that it resolves to the intended text.